Several Robolectric test classes each carry their own copy of the same setup: sign in an anonymous Firebase user, idle the main looper, read the user's id, load the database from JSON with "UID" replaced by that id, and write userid, diaguser and usertype into ExamPreferences. The add-exam and exam-details tests have identical private helpers, and the alerts, main-screen and first-start tests repeat the sign-in steps inline. The copies can drift apart, and every new test class has to copy them again. The shared test host should offer this setup once, so tests just ask for a user and get its id back.

Today AddExamTest has a private `user(String type, String json)` that calls `FirebaseAuth.getInstance().signInAnonymously()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, stores the current user's uid in a field, passes the JSON to `host.data` with "UID" replaced, and commits userid, diaguser and usertype to the test's `prefs`. ExamDetailsTest has the same method word for word. ExamAlertsTest, MainScreenTest and FirstStartTest's `returningUser` don't need the database or preferences part, but they repeat the three sign-in lines.

So there are two layers of duplication, and I want two helpers on `Host`. `signIn()` does the anonymous sign-in, idles the looper and returns the uid. `user(type, json)` builds on it: it signs in, calls `data` with the replaced JSON, writes the three preference keys and returns the uid. Returning the id rather than setting a field keeps `Host` unaware of each test's state. Each test can then write `uid = host.user(...)` and keep its own `uid` field for later assertions. I don't want `user` to return `Host` for chaining, the way `data` does, because every caller needs the id.

Host has no access to a test's `prefs` field, so `user` has to get the preferences itself, through `RuntimeEnvironment.getApplication().getSharedPreferences("ExamPreferences", 0)`. That is the same file and mode ExamDetailsTest's `prefs` uses. I still need to check that AddExamTest's `prefs` points at that same file too. If it did not, the move would quietly change what AddExam sees. The write has to stay a synchronous `commit()` rather than `apply()`, since activities start right after and read usertype. The other three tests keep their own `apply()` calls for their other keys.

The inline sign-ins in the alerts, main-screen and first-start tests become `host.signIn()`. Their own `data` strings and preference writes stay as they are, because they also set policy numbers, version, updateDB and uses, which `user` doesn't cover. I won't try to widen `user` with extra parameters for those. A second, smaller helper covers the shared part without bending the first one.

Then the imports need tidying. AddExamTest no longer needs `Shadows.shadowOf`, `Looper` or `FirebaseAuth`. FirstStartTest drops `Looper`. ExamAlertsTest and MainScreenTest drop `FirebaseAuth` but still use `Looper`. ExamDetailsTest drops `FirebaseAuth` but may still use `shadowOf` or `Looper` elsewhere, so I'll only remove what the compiler flags as unused. `Host` in turn needs imports for FirebaseAuth, Looper, `shadowOf` and RuntimeEnvironment if it doesn't already have them.

This is a pure refactor, so the check is that the existing tests behave exactly as before. The calls that matter most are the ones whose JSON relies on the "UID" replacement in several places, such as the follower entry in deleteRemovesTheExamAndTheFollowerEntry and the user details and exams in shareWithoutAndWithAUserName. Those confirm the replacement and the returned id line up. The free and premium cases confirm usertype still reaches the activities. One ordering detail stays the same: the sign-in happens before the database write, so the id exists when the JSON is filled in.